The price display code in ErpController is cluttered with explicit casts to TextView around every view lookup passed to showPrice, for the promotion, total promotion, total netto and total brutto fields. These casts add noise and are no longer needed. Remove them so the price-rendering code reads cleanly, with no change in what is displayed.

Each call to showPrice currently wraps Utils.ViewHolder.get(container, R.id.…) in a (TextView) cast. This covers the promotion field in the per-unit section and total_promotion, total_netto and total_brutto in the totals section. The casts are probably leftovers from a time when ViewHolder.get returned a plain View. If get is now a generic method that infers its return type from the target, the compiler can resolve the argument to TextView for showPrice, which makes the explicit cast redundant. I still need to check get's signature and whether showPrice has overloads that could make the inferred type ambiguous once the cast is gone. The quantity and non-quantity variants both need to keep resolving to the same methods.

I'm limiting this to the four showPrice call sites in these blocks. Other places that cast the result of ViewHolder.get could be cleaned up the same way, but I'd rather keep this change small and behaviour-neutral. The conditions stay untouched: showPromotionPrice, showPurchasePrice together with the client setting showTotalPurchasePrices, and showSalesPrice. So do the null promotion price when showPromotionalPrice() is false. A successful compile is the main check. Existing tests covering rendered prices and totals should keep passing unchanged.